Several browsing screens misbehave. Page titles on the crossover screen come out far too large on high-density devices. When a refresh is pulled while offline, the "网络连接失败" toast appears, but the spinner stays on screen. On the older crossover and dribble screens, a later pull after the network returns does not fetch anything. When the top category changes, the sub-category chosen under the old category carries over even if the new category has no such entry, so 我的 shows the wrong content. I want each of these to behave correctly and to be held in place by the browse tests.

Right now TableView sets each page title with setTextSize(Px2dp.dip2px(mContext, 8)). The single-argument setTextSize reads its value as sp, so the density is applied twice: once by dip2px and again by the TextView. At mdpi the density is 1, so the error cannot be seen, and that is probably why no one noticed. The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX. I prefer that over passing a plain 8 as sp, because it keeps the existing dip2px helper and keeps the size in dp rather than letting it scale with the font setting. For the test, crossoverSubPagesFlatListAndUserId gets @Config(qualifiers = "xhdpi") so that a doubled density would show. It then compares the first child of table_ll_title_holder against Px2dp.dip2px(a, 8), with a 0.5f tolerance because dip2px rounds.

For the offline pull, onRefresh shows the toast but never tells the list that refreshing is over. The progress view therefore stays visible, and the pull-to-refresh list probably ignores the next pull while it believes a refresh is still running. The online branch goes through getCategoryProcess, which presumably completes the refresh when its task finishes. The offline branch needs its own onRefreshComplete before the toast, in DribbleActivity and CrossoverActivity alike. The main screen's offline path also needs a look. The existing offline test should then also check that pull_to_refresh_progress under mainPull(a) is GONE.

I also want a new test for the older screens: build a CrossoverActivity and a DribbleActivity, wait until both have shown their content, go offline, and pull both lists. Then restore the network and pull both again, and wait until Fops holds the UPDATE_CROSSOVER file for 胯下 and the UPDATE_DRIBBLE file for 高低运球. Restoring means I need the previous NetworkInfo back, so the offline() helper becomes network(info). It sets the active network and returns the one it replaced, and the existing call sites pass null.

The sub-category bug comes from defaulting mSubCategory only when it is empty. A choice such as 背后 survives a switch to 我的 even though 我的's list lacks it. The condition should also default to the first entry when mSubCategoryList does not contain mSubCategory. In CrossoverActivity the second-row highlight currently reuses the old adapter's getCurSelectedIndex. That is wrong once the list changes, because the kept sub-category can sit at another index, so it should come from mSubCategoryList.indexOf(mSubCategory). The test picks 背后 and then clicks index 2 of gv_first_category, and expects "我的-我的收藏" to show before it moves on to index 1.

A related problem sits in the same parsing code. When a reply has no "bookArr", the catch leaves bookArr holding the previous reply's list, so stale content stays on screen. Setting bookArr to null in the catch lets the existing empty check hide the list and show the reload button. While I am in these activities, the grid layout params pass dip2px(-2) as a height. That only worked by accident at density 1, and at other densities it is not WRAP_CONTENT, so those should use LinearLayout.LayoutParams.WRAP_CONTENT directly. That leaves Px2dp unused in CrossoverActivity, so its import goes.

Edge cases: an empty sub-category array still throws on get(0), and the catch still swallows it, so that behaviour is unchanged. The new test must restore the original network rather than assume one, or its second round of pulls would still be offline. The test also needs imports for NetworkInfo, TextView, Px2dp and Config.